The numeric tracker binding stores and reads its view model through a field name that probably no longer matches the one its base binding class declares. The setter and the binding pass should both use the base class's field, so the bound model is the one the views and any base-class access see.

Right now setViewModel in NumericTrackerBinding2 registers the model in observation slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local before computing values such as the checkmark animation flag, the listener and the progress bar visibility. The base NumericTrackerBinding probably exposes the field as mViewModel. If so, this subclass either fails to compile or writes to a different field than the base class reads. Sibling bindings are being aligned the same way, each to whatever name its own base declares, and some of them move the other way to viewModel. So I match this base class's name rather than rename everything to one name.

Both the write and the read have to change together. Otherwise the setter and executeBindings would disagree and the bindings would run against null. I leave the registration slot and dirty flag alone. The local in executeBindings is typed HabitTrackerViewModel while the setter takes NumericTrackerViewModel. I still need to check that the base field's declared type is compatible with both. A test should set a model, run executePendingBindings and confirm the views reflect its values. It should also confirm that the base-class field holds that same instance.